The routing screen's ping measurements read the routing settings instead of the user's ping settings, so ping options are ignored there or the collector gets an object of the wrong type. Routing-screen pings should follow the same ping settings as the home screen, and route monitoring should keep its routing settings.

Right now `AppSettings.settings` wraps `preferences` at index 1, which the comment calls RoutingSettings. `settingsFlow` wraps index 2, the PingSettings. `NetworkMonitor.routes` casts `settings.settings` to `Flow<RoutingSettings>`, and that fits. The routing view model's ping collector reads `settings` as if it held PingSettings, so it gets the wrong data. One fix would be to point the collector at `settingsFlow`. Instead I will make `settings` wrap index 2, so the collector gets PingSettings without touching it. `NetworkMonitor` then builds its own `FlowWrapper(settings.preferences, 1)` for `routes`, and its declared type stays the same.

`settings` and `settingsFlow` will be two separate wrappers over the same index. That should be fine if each collects on its own, though I want to confirm it. Any other reader of `settings` that still expects RoutingSettings has to move too, and that still needs a look. The comments should say which consumer reads which field. Tests should check that the routing ping collector receives PingSettings, that `routes` still emits RoutingSettings, and that a change to the ping settings reaches both screens.